The stub server does not yet model the in-app key economy well enough to test it. Sending the day's first greeting should earn the sender a key and say so in the award tips, and the keys page should list where keys came from and where they went. A greeting that arrives locked should open with a key. Receiving the new-user gift when the message config is first fetched should also work. Without this, the app's greet → key → unlock flow cannot be exercised against the stub, so regressions in the messaging and riches screens go unnoticed.

The app already has client calls for this flow: `sendGreet` and `getAssetsKey` on the retrofit service, and `MessageDataApi.unlockMessage` and `fetchMessageConfig`. What is missing is stub-side behaviour that answers them consistently. The test needs the greet response to carry `awardTips` with a subTitle of "1把钥匙". The key assets need to report an available count plus obtain and use histories. A message stored for a recipient needs a per-viewer version, so it can be locked for the recipient (version 1) and open (version 0) after a key is spent.

I keep all of this state in the `Store`, next to users and conversations, rather than faking each endpoint's reply. The UI test in the messages app reads the user's `keys` field directly and expects it to move from 1 to 0, so a single source of truth matters. The order of events is the subtle part. When the recipient tries to unlock before the message config has been fetched, the reply is code "1103", which is probably the "gift not yet claimed" state. After `fetchMessageConfig` succeeds, the same unlock goes through and reports an available count of 2. The obtain history then has "首次使用送钥匙" at the top, and the use history shows "开锁消息". Entries are listed newest-first. Logging in again as the target has to switch the acting user without resetting their keys.

The test should pin down several things. Greeting earns the key for the sender only. "打招呼奖励" appears as the first obtain item. Before unlocking, the locked message's version for the target is 1, and after unlocking it is 0. The ordering of the "1103" refusal and the later success must hold. I should also check that other files' tests still pass with the new store fields. That includes the bottle-session helpers here and the UI flow that counts keys on the profile tab.